On an intervention, the photo delete buttons do nothing: a photo that was taken stays in the images table after the user deletes it. Quotes generated from an intervention also have wrong amounts. The expense line's VAT is not the expense's HT at the chosen rate, and an expense marked as covered still shows VAT. The second line written for the report carries the expense's prices and totals. Deleting a photo should remove its record, and generated documents should hold correct amounts: VAT equal to HT × rate, and no amounts on the report line.

Each of the three photo slots looks up its record in images through the composite key typedocumentidinternedocumentnumordre. The lookup uses the type "Intervention", the current vWD_gsIDInter, and the slot number 1, 2 or 3. The delete handlers for slots 2 and 3 go on only when that lookup succeeds. They then find the matching saisienuxidev row through idinterne and delete it. The slot 1 path uses the same key. Because the click does nothing when no record is found, a mismatch in the type string fails silently. I think that is what happens here: photo records are probably stored with the short type "Inter". I still need to check the code that saves a photo to confirm that exact string before I rely on it.

The fix is to search with "Inter" in all three places. I considered changing the writer to "Intervention" instead. That would leave existing rows on devices unreachable, so matching the stored value is the better choice. The slot 2 comment says the idinterne search must run before the images record is deleted. That order stays as it is. Only the key value changes, and the comment text is updated to name the right type.

The expense line sets montanttva to mWD_SAI_Montant_TVA multiplied by the rate from mWD_COMBO_TVAFrais's note. That applies the rate to a field that already looks like a VAT amount, not to the HT. It does this even when the expense is covered and prcremise is 100 with zero net totals. The right values are zero VAT in the covered case and mWD_SAI_FraisMontant_HT × rate / 100 otherwise. That matches the existing net TTC formula, HT × (1 + rate/100), so TVA plus net HT equals net TTC. For example, 80 HT at a note of "20" gives 16 of VAT against 96 TTC.

A second line is built further on, with volume, weight and purchase price set to empty. It copies the expense's HT into prixventebrutht and montantremise, and it computes VAT and totals the same way. This is probably the report line, and it should carry no amounts at all. So I set the gross price, discount, VAT, net HT and net TTC to zero in both branches of the covered check. prcremise still goes to 100 or 0 depending on the checkbox. prixrevient is already 0. tauxtva still takes the combo's note, and I leave that alone.

For edge cases, the rate comes from WDAPIChaine.val on the combo note, so a note with no number gives a zero rate and zero VAT. That is the same as before. A covered expense must now store zero VAT as well as zero nets. If the HT field is empty, the VAT becomes zero. I should also check whether any other screen or report reads montanttva from these lines and expects the old value.

Tests should pin down three things. First, after taking a photo in slot 1, images holds one row for that intervention, and deleting the photo leaves none. Second, a quote generated with an expense of 50 HT and a chosen VAT rate stores VAT equal to 50 at that rate on the expense line. Third, the report line has every amount at zero. The report line should also be checked with the expense marked as covered, which should give zero VAT on the expense line.